When pulling to refresh the hot shine feed returns no results, the list keeps showing the old posts. An empty refresh should clear the list, so users see the feed is empty now instead of old content. The new-shine feed and the hot page have the same problem.

Right now, when the response's getResults() is null or empty, the fragment only calls laodMoreUIVisible(). It also steps page back down, but only while page is above 0. It never touches postAdapter. On load-more that is fine, because existing items should stay. On a pull-to-refresh (fresh == 0), though, the adapter still holds the previous data. Only the non-empty branch goes through showShineData, which probably replaces the list on refresh. So an empty refresh leaves old data on screen.

The fix is to guard on fresh == 0 in the empty branch and hand postAdapter.refreshListData a new empty ArrayList<ShineItemEntity>. Doing it there keeps load-more untouched. I don't route an empty result through showShineData, because its list handling with an empty or null result still needs a look. This needs the ArrayList import. The same edit goes into FindShineNewFragment and ShineHotPage. A test should check two things. A refresh with null or empty results leaves the adapter empty. An empty load-more keeps the current items and still steps page back.